The record save/edit dialog for shows needs to reach its views (close, cancel and save buttons, title and tag inputs, preview play and speaker controls, status radio buttons, seek bar and time labels) under the names used by the dialog_records_upload layout, such as btnClose, btnSave, etTitle and radioGroupStatus. The post editor binding that backs this layout exposes those views only under its own post-editor names, so the dialog cannot be written against the layout's names. Both sets of names should work and point at the same views.

Today PostEditorBinding keeps each view in one final field with a post-editor name: saveButton, attachImage, addButton, hashTagInput, titleInput, coverImage, closeImage, optionsLayout, visibilityGroup, the three radio buttons, durationSeekBar, countText, statusText and hintText. The new record edit dialog inflates dialog_records_upload and calls setOnClickListener on binding.btnClose, binding.btnCancel and binding.btnSave, and setText on binding.etTitle and binding.tagInputView. Its binding type is RecordEditBinding, which probably sits on top of this class, so those names have to exist on it. I could rename the existing fields, but other code probably still uses the post-editor names. So I keep them and add a second set of final fields, assigned in the constructor from the same arguments. Both names then point at the same view objects, and no existing caller changes.

The hard part is the pairing, which has to follow the layout, not the names. Several pairs cross over: btnCancel gets saveButton, btnSave gets addButton, radioPrivate gets publicRadio, radioPublic gets friendsRadio, radioSubscription gets privateRadio, tvSecond gets statusText and tvRecordCnt gets hintText. I still need to check each one against the view order that the concrete binding passes to this constructor. A test should inflate dialog_records_upload and check that each alias is the same instance as its original field and has the expected type. It should also check that a click on btnSave reaches the save listener and not cancel.